The early-repurchase screen's reply handler routes incoming packets by bare function numbers: 7721 for the unexpired list, 7704 and 7705 for commit successes, and 7700 for the quote code table. These literals carry no meaning, and nothing ties them to the packet classes they belong to. The handler should say which request each branch answers, so readers and future id changes stay in step with the SDK.

Right now onDataReceived in TiQianGouHuiActivity compares id against the literals 7721, 7704, 7705 and 7700. The comment above it is the only place that explains what each number means. 7721 posts the list. 7704 reports "请求提交成功！" and 7705 reports "预约成功！", and both then call isSimpleMode. 7700 wraps the bytes in a TablePacket and stores it as the session's query packet. The packet classes this screen already imports, BjhgUnExpiredQuery, BjhgAHeadCommitPacket and BjhgReservationAheadCommitPacket, together with BjhgCodeQuery, are the natural owners of those ids. So I'll compare against each class's FUNCTION_ID and import BjhgCodeQuery, which isn't imported here yet. Keeping a private constant block local to this activity would just duplicate the numbers again.

Behaviour has to stay the same. I'm assuming each FUNCTION_ID equals the literal it replaces, which I should confirm in the SDK before relying on it. The branch order and the ignore-everything-else fallthrough stay untouched. The same substitution is going into the sibling repurchase, agency and OTC handlers, so those move together. I'm not touching the 7701 branch in RepurchaseNetworkCallback in this pass. A test should feed each of the four ids through onDataReceived and check that the matching action fires, and that an unrelated id does nothing.